Deploying a mining building is meant to record the current mine's building count as an analytics user property, but the call goes through the audio manager instead of the analytics service. The roster also still uses the old game-context accessor for player data and the old map utility, while the rest of the codebase has moved to the renamed context accessor and the project's current map type. The roster should send the property to analytics, read building data through the current accessor, and keep buildings grouped per mine exactly as they are now.

Right now the roster keeps two collections. One is a flat array of every MiningBuildingController. The other, controllersByMine, maps a mine id to that mine's controllers and is an ObjectMap. When deployBuilding runs, it asks the game context for player data, adds a MiningBuildingUserData for the mine and segment, saves twice (save and forceSave), builds a controller, registers it in both collections, and fires a MiningBuildingDeployEndEvent. Last, it calls setUserProperty with analytics.UserProperty.CURRENT_MINE_BLD_COUNT, but on getAudioManager(). That is the real defect. An audio manager has no reason to handle analytics user properties, so the property either goes nowhere useful or, once the context types line up, will not resolve. It should go through getAnalytics().

The second issue is consistency. The other UI classes changing alongside this one have all stopped using ObjectMap and now use c0_2 for their keyed maps (StationLinePanel's materialSlots, BoosterDialog2's itemsById). The context accessor for building data is now getUserData rather than getPlayerData. If the roster keeps the old names it stops matching the rest of the project. So I will switch controllersByMine to c0_2 and use that type's methods. Its names are unclear but map onto the old ones: e for the key-presence check, u for insert, j for lookup. Both loadMine and deployBuilding will read through getUserData().

I considered hiding the grouping behind a small helper, such as a get-or-create method for a mine's array, since the same check-insert-lookup sequence appears in both deployBuilding and loadMine. I am not doing that here. It is unrelated to the fix, and I want the logic to stay exactly as it is, with only the type and method names changed. Keeping the structure the same also keeps the review easy.

The behaviour I have to preserve is in the small branches. getControllersForMine returns the stored array when the mine is known and a fresh empty Array when it isn't. Callers probably rely on never getting null, so the presence check must still come before the lookup. findBySegment returns null early for an unknown mine and otherwise walks that mine's array. loadMine only creates a mine's entry when the first matching building is found, so a mine with no buildings still has no key. deployBuilding keys the grouping by miningBuilding.getMineId() and not the mineId argument, and I leave that as it is. I need to confirm that u really replaces or inserts like put, and that j returns null for a missing key like get. Every lookup is guarded by e, so a mismatch in j's miss behaviour would not show up here, but a mismatch in u would.

Outside this class, I need to check that the context really exposes getAnalytics() and getUserData(), and that the analytics object has the same setUserProperty signature taking a UserProperty and a String. Any other callers of getPlayerData or of setUserProperty through the audio manager probably need the same correction, and I should search for them.

A test should deploy a building on a fresh roster and check four things: the returned controller appears in getControllersForMine for that mine, findBySegment finds it by segment, the deploy-end event carries the mine id and segment, and the analytics service, not the audio manager, receives CURRENT_MINE_BLD_COUNT. A second test should load a mine with several stored buildings plus one from another mine and check that only the matching ones are grouped. Querying an unknown mine should still return an empty array and null respectively.